Every caller of `ResponseHandler(...).handleResponse(context)` has to cast the result to the model it expects, such as `SuccessPojo?` or `UserPojo?`, even though the handler is built from a response that already carries that type. The casts clutter every presenter and helper. They also hide type mistakes until runtime, because a wrong cast still compiles. Callers should get a correctly typed result straight from `handleResponse`, with no cast at the call site. Null-on-failure behaviour and every existing success check must stay exactly as they are.

In this settings presenter, the unsubscribe, subscribe and delete-account paths call `handleResponse(context)` and cast the result with `as SuccessPojo?`. The two register paths cast with `as UserPojo?`. Each result then goes into a variable already declared with that nullable type, and the code checks `?.success == true`. One caller elsewhere writes `ResponseHandler<CreateCaptionPojo>(response)`, so the handler already has a type parameter. Even so, callers treat `handleResponse`'s result as something that needs a cast. Probably it returns a wider type than the parameter, or at least callers have assumed it does. I want `handleResponse` to return the handler's type parameter as a nullable value, so the compiler checks the model type and the casts can go.

I prefer this to two options the code itself suggests. One is keeping the casts and silencing "no cast needed" warnings. The other is adding a per-model helper. Either way the runtime cast stays the real source of truth. With a typed return, the type parameter is inferred from the response and from the declared variable type. I still need to confirm that each API method's return type lets that inference land on the same model the old cast named. If it doesn't, a mismatch will now fail at compile time instead of at runtime, which is the point.

Edge cases: null must still come back on failure, and the `success` checks stay as they are. Where a model was referenced only in a cast, its import becomes unused and should be dropped in those files. Here `SuccessPojo` and `UserPojo` still appear in declarations, so the imports likely remain. Every other `handleResponse` caller in the project still needs a look. A test should pin down that `handleResponse` returns the parsed body as the declared type on success and null on error.